The pay submit listener no longer matches the pay template view it drives. That view now exposes its pay-state, amount and custom-amount helpers under different names, so this listener calls methods that no longer exist and the pay flow fails to compile. The submit handler needs to use the current view API and keep its existing checks and their order.

Right now `onClick` reads the pay state through `getPayState` and, when it is nonzero, calls `markPayPending`. It then checks the custom amount with `isAmountInvalid` on the define-money view and computes the amount with `getPayAmount`. The template view now offers `readPayState`, `markPayStarted`, `isAmountEdited` on the define-money view, and `calcPayAmount`. The sibling pay-click and balance listeners are moving to the same names, and the other click listener also switches to `markPayStarted`, replacing its own marker call. So the fix is to point each call at its current counterpart. I am not adding shims or aliases to the view, because every caller is being updated together.

I keep the structure unchanged: the state marking still happens before validation, the stat is still recorded before validation, the custom-amount branch still applies only outside fixed mode, and `payAmount <= 0` still rejects. The one thing I want to confirm is that `isAmountEdited` means the same thing `isAmountInvalid` did here, since the sibling listener's comment describes that check as reporting an unacceptable amount. A test should pin down that a bad custom amount and a non-positive amount both stop the submit.